Loading map points fails when any point comes back with an empty XCoord or YCoord: parsing throws NumberFormatException and no points are returned. Points without coordinates should simply be left out and the rest returned, matching how getLBSLInfo already behaves.

Today the map-point loop passes jsonObject2.getString("XCoord") and "YCoord" straight to Float.valueOf. An empty string makes that throw NumberFormatException, which probably aborts the whole parse, so one incomplete point costs every point in the reply. getLBSLInfo already checks for empty coordinates first, and this method has no such check. I could default a missing coordinate to 0, but that would plot a marker at a meaningless spot. So I follow getLBSLInfo and keep only points that have coordinates.

I read both coordinate strings up front and set CId as before. Only when both strings are non-empty do I convert them, set xCoord and yCoord, and add the point to ls. A point with just one coordinate missing is skipped too. A non-empty value that is not a number would still throw, as it does now. The test feeds one point with empty coordinates and one with "3" and "4". It checks that one point comes back and that it is the second ("b").